Touch ID sign-in is not tied to the device's hardware. On phones that cannot authenticate with a strong biometric, the option still shows and then cannot work. The login and settings screens need a reliable way to decide when to hide Touch ID.

SessionManager holds the cached login data and cached user. It exposes static accessors such as getLoginData, but nothing that says whether biometric sign-in is usable. Callers probably decide by themselves, or not at all. So the Touch ID toggle can appear on devices with no enrolled or no strong biometric. I want a single JvmStatic check that Java callers can use. It asks androidx BiometricManager, built from GlobalAccess.appContext, whether it can authenticate with BIOMETRIC_STRONG, and treats anything other than BIOMETRIC_SUCCESS as "hide".

The check is framed as "hide" because most failure results should suppress the option: no hardware, hardware unavailable, none enrolled, or a security update required. Comparing against success covers all of these without listing each code. Weak biometrics are left out on purpose, so face unlock on some phones will not count. The existing screens that show Touch ID still need a look, so that they call this check. A test should mock BiometricManager results and confirm that only success keeps the option visible.